In the coupon search strategy, the local names used when reading a coupon's start and end dates are swapped and misspelled. The start date is held in "expiredTime" and the end date in "effectireTime". Rename them so they match what they hold, with no change in behavior.

When the strategy reads a coupon item, it takes "coupon_start_time" into a variable called expiredTime and "coupon_end_time" into one called effectireTime. It then parses the first into setEffectiveTime and the second into setExpireTime. The mapping is actually right: start becomes effective and end becomes expire, as the comment says. The names say the opposite, though, and one is misspelled. Anyone reading it would suspect a swap bug and might "fix" it wrongly. Renaming the variables to startTime and endTime, after the JSON keys, makes the code match the comment. This is better than swapping which setter gets which value, because the values already go to the right place.

The rename is purely local. The yyyy-MM-dd parsing, the silent catch that leaves the expire time unset on a missing or bad date (and the effective time too when the start date is the bad one), and the shop_title handling all stay the same, so nothing else in the file needs to change. A test could pin that a start date of one day and an end date of a later day produce an effective time earlier than the expire time.